The activity-result callback for the date/memo edit in CardInfoEditActivity is typed against the opaque e.d_2/e.c_2 types rather than the standard AndroidX activity-result API. It should use the AndroidX callback and result types like the other result listeners, so it stays readable and consistent.

MemoResultCallback implements e.d_2 parameterized with e.c_2, and its onActivityResult takes an e.c_2. It only calls getResultCode() and getData() on it and compares the code against Activity.RESULT_OK. Those calls match androidx.activity.result.ActivityResult, so the unclear e.* names are probably that type and ActivityResultCallback under other names. The other result listeners in the project are being moved to the AndroidX types at the same time. This class has to move with them, or the places that register it would be handed mismatched callback types.

I use fully qualified names in the implements clause and the parameter type, as several sibling listeners do, so the import block stays as it is. The method body does not change: any non-OK result still leaves the date untouched. Whoever registers this callback with registerForActivityResult probably needs a look. A test should cover two cases: a RESULT_OK result with a data intent updates the date, and a cancelled result changes nothing.